The change cell in the stock data table shows the absolute change with a percent sign, so a value like 1234.5 reads "+1,234.500%". That change is not a percentage and the sign is misleading. It should read "+1,234.500", signed, at three decimals.

Right now DataTableChangeCell takes stock.change, formats it with formatSignedComma3Dp and then appends a percent sign with addPercent. It passes that as the text of DataCellSmallValueChange. The change value itself comes separately from percentChange. The suffix is the bug. change is an absolute move, and only percentChange is a percentage. I'll stop calling addPercent and leave the signed three-decimal formatting alone. I won't switch the text to percentChange, because the cell is meant to show change as text. After that the addPercent import has no use here. Null handling stays the same: a null change gives null text, and either field can be null without the other. I'll update the comment to say there is no percent sign.

DataTableChangeFieldContent builds the same text the same way, so it needs the same fix and comment update. Otherwise the two would disagree. In the test, the change cell with change 1234.5 should find "+1,234.500" rather than "+1,234.500%", and the test name should say it has no percent sign.